Metric reporting across the playable SDK passes raw numeric codes such as 8000L, 10010L and 8901L straight to MetricService. Nobody can tell what a code means without looking it up, and typos go unnoticed. Every metric report should use a named, shared identifier so the meaning is clear and the codes stay consistent.

Right now, when Utils catches a failure outside debug builds, it calls MetricService.add(8000L, ...) with an ERROR tag and also calls KVReporter.reportError("8000", extra). The same bare 8000L shows up in the exception paths of SoManager and PlayableAdSDK. Other magic numbers cover preload start, success and failure, SDK init, show, destroy and engine errors. Nothing connects those numbers or explains them, so a mismatch between two call sites would pass silently. I'm gathering them into one MetricId holder and switching every MetricService.add and addReport call to use it. Each call site keeps its existing tags.

I'm leaving the KVReporter string codes like "8000" alone, because that reporter takes strings and is a separate channel. Changing them isn't needed for this cleanup. The comment says both channels report under the same 8000 code, so MetricId.CALL_EXCEPTION has to keep the value 8000. Every constant has to equal the literal it replaces, or dashboards will break. A simple test should check each MetricId value against its old number.